When a Base64 or URL/hex decode fails in the format conversion routines, the error is only logged and execution continues with no result. Callers cannot tell a bad input apart from a successful conversion. Decoding failures should be reported to the caller as errors.

In ConvUtil, the decode branches catch the exception, log it, and fall through. The Base64Util.decode branches catch IOException, and the Hex.parseHexaString over URLDecoder.decode branch catches Exception. Whatever ret held before the call, probably null, then goes back to the caller as if it were valid output. The same method already throws INISAFENetException for an unknown format. Decode failures should be reported the same way, rather than handing back empty or partial data that fails later somewhere less obvious.

I'll keep the logger.error call and then rethrow the cause wrapped in INISAFENetException. That assumes it has a constructor taking a Throwable, which I still need to confirm. I also need to check whether it is checked or unchecked, and whether callers already handle it. I prefer this over returning a sentinel, because the other error path already uses this exception. Tests should feed malformed Base64 and invalid URL-encoded hex input and assert that INISAFENetException is thrown with the original exception as its cause.